The ad loader and factory interfaces return background-task handles from an opaque helper type, pqys8.u348c. Nobody can tell what that type is or how it behaves. The interfaces should expose a recognizable, documented task type, so that implementers and callers can understand and work with the handles.

Right now AdLoaderFactory declares createAd, createRewardAd and createBatchAd as returning pqys8.u348c<?>, imported from com.alipay.sdk.m.ui7. It is unclear what that type is beyond a cancellable background task. Its implementations override methods with unreadable names like 㡌, 䆍 and 㚘 and submit through pqys8.㴸. The related code already behaves like blankj's ThreadUtils, so I'm moving the contract onto ThreadUtils.Task<?>. I keep the wildcard, so implementers can still choose their own result type.

This can't be done for one interface alone. AdFactory, AdProvider, AppCleaner and the AdSdkLoader implementations have to change in the same pass: AppCleaner, AppCacheManager and CacheManager move to SimpleTask with doInBackground, onSuccess and onDone, and submit through executeByCached. Otherwise overrides stop matching. Any remaining implementers of AdLoaderFactory still need a look. A test should check that each create method returns a live task and that onSuccess or the callback still fires once the background work finishes.